The featured-listing selection screen no longer compiles against the updated listing models and their accessors. It reads the listing's "property for" value, passes the property type to the featured rental and sale detail queries, and checks each rental's and sale's selected flag, all through accessors that the models no longer offer in that form. The screen should build again and behave exactly as before. It should still pick rental or sale mode from the property-for code (3 for rental, 4 for sale), load the right featured detail list, and pre-select the items the server marks as selected.

This activity reads three kinds of model data. It switches on `listing.getPropertyFor().getValue()` to decide between rentals (3) and sales (4). Any other value leaves `rentalMode` false, so sales load. It passes `listing.getPropertyType().getId()` as the property-type argument to `getFeaturedRentalDetailList` and `getFeaturedSaleDetailList`. While iterating the results, it adds an id to `selectedIds` when `isSelected()` is non-null and true. The shared models were reworked, as the sibling screens show in their own changes (`getNoAgentFee`, `getDetailId`, `getPostal`). These calls now need to use the models' current accessors: `getCode()` on the property-for and property-type objects, and a boxed `getSelected()` on `Rental` and `Sale`.

I am changing only the accessor names and leaving the logic alone. The null guard before unboxing `getSelected()` stays, because the flag is still a nullable Boolean. An absent value must count as unselected rather than throw. The existing comment is still true: a missing listing extra or a missing propertyFor still throws NullPointerException.

The property-type argument needs a second look. It used to be `getId()` and is now `getCode()`. I am assuming the code is what the featured endpoints expect, but I should confirm this against the `HomeApi` parameter and a real response, since an id/code mix-up would compile and silently return the wrong list. A test should pin three things. Codes 3 and 4 select the right mode, and an unexpected code falls back to sales. The property-type code reaches the query unchanged. Only items whose selected flag is true are pre-selected, while null and false both leave an item out and every id still lands in `allIds`.